The food menu list in the adapter has two problems. When a recipe is tapped, the selection listener receives an empty meal name instead of the meal the recipe belongs to. Also, one day with no matching meal or no recipes stops the whole list from filling, so later days vanish. Both should show correctly.

In the days setter, each meal's recipes are mapped to RecipeEntry using only recipeId. The meal field keeps its default empty string, so onRecipeSelected never learns which meal was chosen. The fix is to pass foodPlanMeal.name as the meal when building each entry. I also update the KDoc on RecipeEntry so it no longer describes the empty-meal behaviour. The other problem is the early return when meals or foodMenuItemArray is empty. It leaves the setter at once, so later days are never added to items. It also skips notifyDataSetChanged, which probably runs at the end of the setter, so the view isn't refreshed.

I swap the return for continue. That way an empty day is skipped and the loop goes on, rather than reworking the guard. Days that have meals but no recipes are skipped the same way.

Tests should check three things. First, a selected entry carries its meal name. Second, when a day in the middle is empty, the days after it still appear. Third, the adapter still gets notified of the change.